Robolectric tests share one class loader, so Glide's view-tag setup from one test's application leaks into the next. Today only the tag id is cleared at application start, and one test class resets the rest in its own teardown. Every test should start with Glide's tag state fresh, without each test class having to handle it.

TestDemoApplication's onCreate already uses reflection to set ViewTarget's static tagId back to null before DemoApplication sets it again. Glide also keeps a static isTagUsedAtLeastOnce flag. Once a view target has used the tag, this flag probably makes Glide refuse a new tag id. That is why AudioStoriesTest's tearDown clears both fields itself. Other test classes that load images into views could hit the same failure, and the order the tests run in would decide whether they do.

I am moving the flag reset into the test application, next to the tagId reset and inside the same try block. A failed lookup of either field then still raises IllegalStateException. I am also updating the class comment. With that in place, AudioStoriesTest's tearDown only needs to stop its server, and it no longer has to declare a checked exception. A test should run two classes that both bind images into views, in the same run in either order. Both should pass.